The ad helper classes in the base module are being renamed. The class that decides whether an ad area may show again after the user closes it gets a name that says it is a time-interval rule. The DJT config class moves to ordinary camel-case naming. The banner ad fragment still points at the old class names, so it will not build once the rename lands. It needs to follow the new names while behaving exactly as before: the same gating of ad requests, the same close period and the same DJT banner handling.

Right now `BannerAdFragment` depends on two helper classes. `AdDisplayManager` is used in two places. The private static `canShowAd` passes the application context and area id to `AdDisplayManager.canShowAd`, and `loadAd` relies on that check to decide whether to send a request at all. The close button's click handler calls `AdDisplayManager.onAdClosed` with the type and `seconds * 60 * 1000` as the period. `DJTAdConfig` is also used twice. The factory stores `SHOW_DJT_AD` as `showDJtAd && DJTAdConfig.isDJTEnable(type)`, and the DJT loader builds its `BannerAdView` with `DJTAdConfig.getDJTBannerId(mType)`.

These classes are probably being renamed. `AdDisplayManager` becomes `AdTimeIntervalStrategy`, because what it really encodes is a "don't show again until this interval passes" rule, not general display management. `DJTAdConfig` becomes `DjtAdConfig` to match normal Java camel casing. Once that happens, every reference here breaks. So the job in this file is to point the imports and all four call sites at the new names. I also want to update the comment in `loadAd` that names the class refusing the area, so it does not mislead readers.

I could leave thin deprecated wrappers under the old names and not touch this fragment. I'd rather not. That keeps two names for one concept alive, and the point of the rename is that readers see the interval strategy directly at the call site. The method names themselves, `canShowAd`, `onAdClosed`, `isDJTEnable` and `getDJTBannerId`, stay the same, which keeps this a pure rename with no change in signatures or logic.

The edge cases are the ones that already exist, and they should not change. An empty `mType`, or the strategy refusing the area, still hides the banner and sends no request. The close period still arrives multiplied by 60,000. `SHOW_DJT_AD` is still true only when the caller asks for it and the config enables DJT for that type. Other callers of the old classes elsewhere in the project probably need the same update, and I still need to search for them, including any reflection or string references. The debug dialog that arrives at the same time is independent of this fragment.

A test should pin down the behaviour, not the names. For an area that the interval strategy refuses, `loadAd` should issue no `AdInfoOperation`. After a close click, the strategy should receive the type and `seconds * 60 * 1000`. The `SHOW_DJT_AD` argument should be false whenever either the caller flag or the config check is false.